The pedestrian group blocks keep their hooks private: PedGroupAssemble's grouping callbacks and shape-colouring helpers, and the similar forwarding hooks in PedEnter and PedSource. The separate classes that serve these blocks, such as AssembleGrouping, cannot reach them. AssembleGrouping's overrides also call methods on the enclosing block with `this` as a first argument, which probably match nothing there. As a result, grouping timeout, time gap, group size, matching condition, completion check and group release do not reliably come from the block's own parameters. These callbacks should work, and the hooks should stay internal.

Today PedGroupAssemble wraps its user parameters in small private methods: locationAreaOf, assignPed, cancelPed, groupingTimeoutValue, groupingTimeGapValue, groupSizeOf, matchesCondition, isAssemblyComplete, beginGroupingFor and scheduleFreeGroup. Each one forwards to the matching parameter or handler, so groupSizeOf calls groupSize and matchesCondition calls matchingCondition. scheduleFreeGroup does not release the group inline. It creates a FreeGroupEvent with time 0. The block also has a family of private presentation helpers. The setOccupiedFill variants, setOccupiedFillRed, setEmptyBlackColors, setExitErrorLine and setCancelErrorLine colour the icon shapes from size() or from the error state of pedWait's exit and cancel ports.

The problem is who calls these. AssembleGrouping is a separate final class that extends PedGroupAssemble_xjal and holds a reference to the enclosing block. Its overrides currently call assemble.groupingTimeout(this), assemble.isInSameGroup(this, …) and so on. That passes itself along so that one block can tell its parts apart. Those signatures probably do not exist on PedGroupAssemble, and the private wrappers that do exist cannot be called from another top-level class. The shape helpers are probably referenced from generated presentation code in the same package, and they have the same visibility problem. PedEnter and PedSource follow the same pattern with their private forwarding hooks, so I want to fix all three blocks the same way.

I considered making the helper a nested class. That would let it see private members, but AssembleGrouping is its own class. I also considered making the methods public. That would expose internal codegen hooks as user API, and the PedGroupAssemble ones already carry @AnyLogicInternalCodegenAPI for that reason. Package-private is the narrowest visibility that lets classes in the same package call them. I am only dropping the modifier, so every body stays exactly as it is. AssembleGrouping then forwards directly to the existing wrappers. groupingTimeout goes to groupingTimeoutValue, groupingTimeGap to groupingTimeGapValue, groupSize to groupSizeOf, isInSameGroup to matchesCondition, isGroupCreated to isAssemblyComplete, onBeginGrouping to beginGroupingFor, and onEndGrouping to scheduleFreeGroup. onEndGrouping ignores its agent argument, because releasing the group only needs the group.

There are a few things I need to check. AssembleGrouping passes plain Agent values into methods declared on T. How the assemble field is typed decides whether that compiles cleanly or needs a cast or a raw type. The overloaded pairs, setOccupiedFill through setOccupiedFill5 on ShapePolyLine and ShapeOval, must all be widened together, or overload resolution from the calling code could break. Package-private methods can now be overridden by a subclass in the same package, so I should make sure no existing subclass there accidentally declares a matching signature. Subclasses in other packages cannot override them, which is what I want.

Beyond this block, AssembleGrouping's forwarding bodies change with it. In PedEnter the grouping, enter and exit hooks are widened the same way. PedSource's pedEnter*, source*, groupSource* and group-membership helpers are widened too. The PedEnter location code also moves to renamed settings accessors, getShapeManager, getOrCreateGround and toModelUnits, which I should confirm exist before building.

Tests should check that a group assembles using the block's own parameter values for timeout, time gap and size. The matching condition should decide membership, and onBeginGrouping should fire once per group. When a group finishes, it should be freed through the zero-time event rather than during the callback. For the presentation side, the icon fill should be null when the block is empty and yellowGreen or red when it is occupied. The exit and cancel outlines should turn red only while the corresponding pedWait port is in error.